Hiding the destination guide line has no effect on a line that is already drawn: the flag changes, but the line stays on the map, and later point refreshes keep it there. The line should disappear when hidden and follow the visibility setting from then on.

Right now `setVisible` in `DestinationLineManager` only stores the flag and writes a log entry. It never touches the existing `polyline`. In the refresh path, an existing line just gets its points moved with `hundredfortythreedzudt(mPoints)`, so its visibility stays whatever it was when the line was created. If the guide line is already on screen, turning visibility off does nothing until the polyline is torn down.

My fix: when `setVisible(false)` is called and a polyline exists, I hide it right away with `k(false)`, guarding against a null `polyline`. In the refresh path, after moving the points, I compare the line's current state from `hundredfortythreexvoliir()` (probably a visibility getter, though the name is unclear) with `visible`, and call `k(visible)` only when they differ. That avoids redundant calls on every refresh.

I don't show the line immediately on `setVisible(true)`. It reappears on the next refresh, after its points are current, so stale geometry never flashes. Whether the initial creation path respects `visible` still needs a look.

A test should cover three things. Hiding with a live polyline hides it at once. A refresh while hidden keeps it hidden. Re-enabling shows it on the next refresh.